Tapping a local recording that the app refuses to play (one getPlaybackFile rejected) still opens the playback screen with nothing to show. A rejected file should open nothing, so the user is not dropped onto an empty, broken player.

Right now playSingle only checks that fileBeanPlay is not null. It then builds a temporary device from this phone's own p2p ID, labelled with str_myself, and passes it to the peer playback screen. The method's comment admits the problem: fileBeanPlay is never null here, so that guard filters nothing. A file that getPlaybackFile refused still reaches the playback screen. A refused file comes back without a record name, so an empty getRec_name is the real sign of rejection. I'll add that to the guard and update the comment. I'd rather not have getPlaybackFile return null, because that would change its contract for every other caller, which I still need to check.

One edge case: isEmpty assumes getRec_name never returns null. I need to confirm the bean sets it to an empty string by default, or a bean with no name would throw. A test should pin down that a file with a name, like the rec_1700000000_10 used in the layout test, still opens playback, and that a nameless one starts no activity.